The home popups C and D each carry an identical copy of the same click handling: a link item opens its link, any other item opens as a drama, and with no listener the popup simply closes. Popup A repeats most of that logic too, adding only its book case. Each of them also declares its own listener field and its own interface with the same jump and play-drama callbacks. The routing of a tapped item should live in one shared place, so that a fix or new rule applies to every popup. Existing callers must keep working unchanged.

Right now PopupDialog is abstract and leaves onOpen to each subclass. PopupTypeTwoSingleDialog and PopupTypeTwoTripleDialog implement it with the same three branches. With no listener the popup dismisses. With jumpType equal to JUMP_LINK, onJump gets jumpUrl. Otherwise onPlayDrama gets a DJXDrama built from itemId and name. PopupTypeOneDialog has the same code plus a JUMP_BOOK branch that calls onPlayBook. Each of these classes keeps a public listener field and declares its own PopupClickInterface with onJump and onPlayDrama.

I'll put the shared callbacks into a small interface nested in PopupDialog. The base takes the listener through its constructor and stores it. PopupDialog also gets a concrete default onOpen holding the link-or-drama rule, so it no longer needs to be abstract. I keep each subclass's PopupClickInterface and make it extend the base interface, instead of deleting it. That way callers that implement or pass PopupTypeTwoSingleDialog.PopupClickInterface and the others still compile. The listener is only stored inside the existing guard that checks the activity isn't finishing or destroyed, the same guard that already protects activity and popupBean. In that case listener stays null and onOpen dismisses, which matches what happens today when no listener is given.

PopupTypeOneDialog now overrides onOpen only for the book case: if a listener exists and jumpType is JUMP_BOOK, it casts listener to its own interface and calls onPlayBook. Otherwise it defers to super. The cast holds because its constructor only accepts its own PopupClickInterface. A book item with no listener falls through to super, which dismisses, the same result as before. PopupTypeThreeDialog uses a different callback type. It passes null as the base listener and keeps its ImageClickListener in a private field renamed imageListener, so it doesn't shadow the inherited listener. Its own onOpen still overrides the base.

Tests should cover, for C and D, that a link item reaches onJump with its url and a non-link item reaches onPlayDrama with the matching id and name. They should check that A still routes books to onPlayBook and that E still hands the url to its listener and closes. A null listener should dismiss in every case.